The builder DSL functions in the compute optimizer automation rule models (criteria, organizationConfiguration, schedule) reach the nested model companions through file-level private aliases with long, unclear names. These aliases add noise, are repeated in every file that needs them, and make the builders harder to read and keep consistent. The builders should call the model types directly, with the same behaviour as before.

Right now each builder's criteria, organizationConfiguration and schedule functions call invoke on a file-private val, such as awsSdkKotlinServicesComputeoptimizerautomationModelCriteriaDslBuilderRef. Each val just holds Criteria, OrganizationConfiguration or Schedule, which means the companion object. In one file the type is spelled out as the Companion and in others it is inferred, but the value is the same every time. The indirection buys nothing, since a class name used as a value already resolves to its companion. So I can write Criteria.invoke(block) in place of the alias and drop the alias declarations at the bottom of each file.

The behaviour has to stay the same. Each function still builds a new instance from the block and replaces any earlier value without merging, as the comments say. One thing to check is name shadowing. If a builder has a property called criteria or schedule, writing Criteria with a capital letter still resolves to the type, because Kotlin is case-sensitive. I'll confirm the imports or package place these model types in scope, because one file uses fully qualified names in its function signatures. The same cleanup probably applies to other generated request and response files that are not open yet, and those still need a look. A test should build each request or response through the DSL blocks and check that the nested fields are set, and that a second call replaces the first value.